In the notification list, the code that handles a tapped "data:" link keeps the parsed detail id in a variable called id1. The name says nothing about what the value is, and that makes the branch that picks the detail screen harder to follow. It matters most in the resume case, where the value has to be numeric. I want the variable to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered placeholder names with meaningful ones.

When a notification URL starts with the "data" scheme, the handler takes the lowercased text between "type=" and "&" as the type. It takes everything after the last "=" as an identifier and stores it in id1. The type maps to a flag. Flags 0 to 2 open InfoDetailsActivity, 3 opens RecruitDetailsActivity, 4 opens ResumeDetailsActivity with Integer.parseInt of the id, and 5 opens YellowPageDetailsActivity. In every case the value is passed as the "detail_id" extra, so the name detailId matches what it is and where it goes.

This is a pure rename of a local variable. Each use is inside this one handler, so nothing outside the method is affected. The comment on the resume case names the variable explicitly, so it has to change too, or it will point at a name that no longer exists. I am not touching the parsing itself. The id still comes from substringAfterLast on "=", and case 4 still throws NumberFormatException for a non-numeric id. Both are behaviour questions for a separate change, and mixing them in here would make the rename harder to review. The same cleanup is happening in other activities, where numbered KeyValueBean locals become tab names. This keeps the naming style consistent.

No new test is needed for the rename itself. If the launch logic is covered, the check to pin down is that a URL such as one with type=sale and a trailing id still starts InfoDetailsActivity with the same "detail_id" and "detail_type" extras. For the resume case, the check is that the extra still arrives as an int. Compiling is the main guard, since any leftover reference to id1 will fail the build.